The crash-handling helpers in app.crash depend on unclearly named types such as K_2, t0_2, o3.d_2, x_2 and S2.a_2. That makes CallbackRemover and its neighbours hard to read and maintain. They should be expressed directly against Android Handler and the standard kotlinx coroutines interfaces, with the same behaviour.

Right now CallbackRemover implements K_2, holds an o3.d_2 host and a t0_2 action, and its a() calls host.g.removeCallbacks(action). So it only ever needs the Handler inside the host, and the action is passed to removeCallbacks where a Runnable is expected. Neighbouring code is moving to kotlinx types: MainThreadHelper builds a HandlerDispatcher through asCoroutineDispatcher, and PreHandlerExceptionHandler becomes a CoroutineExceptionHandler.

I want CallbackRemover to implement DisposableHandle, take a Handler and a Runnable, and do the same removeCallbacks in dispose(). I could keep the host as a wrapper object and reach into it, but the remover has no need for anything beyond the Handler. Every place that constructs CallbackRemover or calls a() still needs a look, probably in the dispatcher's delayed-invoke path. A test should post a delayed Runnable, call dispose() before it runs, and check that it never runs.